On the music screen, pausing a song makes the player treat itself as stopped. A paused song ought to count as still going, and only a stopped player (no service) or a failed one should count as stopped. Separately, if I delete my downloads in Music settings and then come back, the screen keeps listing the deleted downloads until I reopen it. It should show what is actually on disk.

Right now `isStopped` is set from the player's state flow as `!it.playing && !it.loading`. A pause clears `playing` without setting `loading`, so a paused song reads exactly like a stopped player. I want `isStopped` to be true only when nothing is going: the state also carries an error (`errorMessage != null`), or there is no player service at all (`MusicPlayer.instance.service == null`). A paused song with a live service and no error is then not stopped. The same flow still feeds `MusicStateCollector` unchanged. I'll rewrite the field's comment to say this meaning plainly. One open question is whether `service` has already been updated when the state emits. Its being read inside `onEach` probably makes that fine, but I should check it.

For the downloads, the activity never re-reads them after it is first set up. Any screen that deletes files, such as Music settings, leaves the list stale. Overriding `onRestart` to call `viewModel.refreshDownloads()` in `lifecycleScope` covers coming back from another activity. It does this without reloading on every resume or configuration change, which `onResume` would. Tests should pin two things: a paused song keeps `isStopped` false, and returning after the downloads are cleared shows an empty downloads list.